The import block at the top of the PlayerChainTest file is out of order. Entries from androidx, app, com, org and station packages are mixed together, so the file fails the project's import-ordering style and is harder to scan. The imports should follow one consistent lexicographic order, matching the rest of the codebase. This is a tidy-up only: the set of imported symbols and the test's behaviour must stay exactly the same.

Right now the imports in this Robolectric test class are scattered. androidx.media.MediaBrowserServiceCompat, app.automotive.HomeLiveViewModel, com.google.gson.Gson, LiveViewState and FlagListener sit before androidx.core.os.bundleOf and androidx.lifecycle.AppServices. app.data.entity.SignalsDataEntity, app.ordering.UserPreferences and station.Station are wedged among the app.listeners2 entries. org.koin.core.context.GlobalContext comes ahead of the org.junit imports. Probably this happened as imports were appended by hand over time. It matters because a lint or formatter check that enforces lexicographic ordering would flag the file, and it makes reviews noisier.

I will sort the block plainly by fully-qualified name. The android and androidx entries come first, then the app.* entries in order, then com.*, java, okhttp3 and org.junit. GlobalContext moves next to stopKoin under org.koin. station.Station moves to after playback.StreamUrl. I will not drop, add or rename any import, so symbol resolution is unchanged and no code in the test body needs touching. The one thing to watch is that nothing is duplicated or lost while moving entries: the import count should be the same before and after. No new test is needed; the existing PlayerChainTest simply has to compile and pass as before, and an import-order check should now accept the file.